In the search class, the method that checks the first, fourth and sixth entries of an array keeps their values and places in variables named ab, ac, bf, bg, gh and gi. These names say nothing about what they hold, so the checks are hard to read and maintain. Give them meaningful names without changing behaviour.

The method returns false when the array has fewer than 6 elements. Otherwise it calls value() and place() on a[0], a[3] and a[5], stores the results in six two-letter locals, and compares each against a fixed constant: 913 and 76 for the first entry, 401 and 23 for the fourth, 407 and 29 for the sixth. The letter pairs have no clear link to which element or which property they hold, so a reader has to trace every comparison back to its assignment.

I'll rename them value1/place1, value4/place4 and value6/place6. The number is the one-based position of the element, which matches how someone reading the rule would count. Only local names change. The length guard, the order of the comparisons and the constants stay exactly as they are, and nothing outside the method refers to these locals. A test should confirm that the same arrays are accepted and rejected as before.